The profile's online/offline badge shows its background on the wrong view. Setting the status paints the green or grey pill on whatever the binding treats as its root, not on the badge's own container. The pill should sit behind the icon and text as intended.

In setOnlineStatus, both the ONLINE and OFFLINE branches call setBackgroundResource on binding.root, then set the icon drawable, the text and the text colour. For this binding, root probably does not return the view that wraps the icon and text. If the layout is a merge, like RankLiveMarkBinding, getRoot() returns the parent it was inflated into. In that case the profile_user_online_bg and profile_user_offline_bg drawables land on the host view instead of the badge. The binding also exposes the badge container as rootView, so I point both branches at binding.rootView. The icon, text and colour calls already hit the right views and stay as they are.

I prefer this to wrapping the layout in an extra container or setting the background from the caller. It keeps the view's behaviour inside the view. Other code that reaches into this binding's root for styling still needs a look. A test should switch between ONLINE and OFFLINE and check that the background changes on the badge container and not on its parent.